In the reply handler on the friend detail screen, the loading dialog shown while a reply is submitted is held in a local named `dialog2`. That name says nothing about its role and is hard to read. Give it a descriptive name. Behaviour stays exactly the same.

When the reply text is not blank after trimming, the handler builds a loading dialog with `CommonFunction.createLoadingDialogWithId` and `R.string.loading`. It shows the dialog and passes it to `presenter.submitReply` together with `requestId`, `targetEnameId` and the untrimmed text. Then it clears the field. Blank input gets the "请输入回复内容" toast. The only problem is the local `dialog2`, whose numeric suffix hints at some other dialog nearby and doesn't say what it is for. I'll rename it `loadingDialog` and leave every call and argument order alone.

This is purely a local rename, so no other code has to change. The presenter still receives the same `Dialog` instance, and it probably dismisses it when the submission finishes. I should still check that the new name doesn't shadow or clash with another variable in the enclosing listener scope. No new test is needed. Any existing test of the reply flow should still show the dialog, call `submitReply` with the untrimmed text, and toast on whitespace-only input.